The Mindi playing screen is wired to view and drawable IDs that no longer match the current layout resources. The in-game settings menu (exit, sound, vibration, speed, help, shop, close), the hidden trump slot, the deal deck and layer, the per-seat card frames, the info overlay and the sort-options panel all need to resolve to the views the screen actually inflates. Cards built at the deck also need a proper height. The seat on the right (`seatRight`) also plays the wrong pile animation. As things stand the screen can't build or run reliably, so these references need to line up again.

Today `MindiPlaying` looks up its views through a mix of `ResIds` constants and raw `R.id` names such as `overlay`, `menuLayout`, `menuShade`, `menuPanel`, `bottomCardSlot`, `deckPosition` and `animationLayer`. Card backs go through `R.drawable.cardBack0` to `cardBack4`. The other screens in the project use `ResourceIds`, `ResourceIds2`, `ViewIds` and `Drawables`. The names this class expects don't match what the layout exposes. If an ID is missing, the class won't compile. If one is defined but not in the inflated layout, `findViewById` returns null and the next `setVisibility`, `getTag().toString()` or cast crashes. So the fix is to point every lookup at the identifiers the layout really uses.

Most of the mapping is mechanical once I line up the roles. `hiddenTrumpCard` moves to `ResourceIds2`. The menu buttons become `settingButton1` through `settingButton6` plus `closeButton`: exit is 1, sound 2, vibration 3, speed 4, help 5 and shop 6. I need that order exactly right. If I swap two of them, taps go to the wrong branch, and the image-swap calls inside the sound, vibration and speed branches update the wrong icon. The fade-out target becomes `ViewIds.infoPanel`. The slide-out menu maps onto the sort-options panel, its overlay and its content view. The deck position and animation layer become `deal_deck` and `deal_layer`.

In `addCardToGroup`, the bottom seat takes its card from `hiddenTrumpCard` and places it into `handFrame`. Each other seat reads its slot from `ResourceIds` (`seatLeftCard`, `leftSeatCard`, `seatRightCard`, `rightSeatCard`, `seatTopRightCard`). It places the card into the matching frame in `ResourceIds2`: the team-one and team-two left and right frames, and `collectFrame` for `seatRight`. I'm leaving the list bookkeeping as it is. Each of the other branches still adds to the same list, such as `bottomCards` or `topCards`, and sorts it.

`addCardAtDeck` sizes its card with `cardHeight2`. I'd rather not keep a second height field. I don't see it assigned anywhere in these hunks, but I should confirm that it is never set, since it would then stay zero and deck cards would come out flat. I'll drop the field and use `cardHeight3` for both `setCard` and the layout params, paired with `cardWidth2` as before. I still need to check that `cardHeight3` is set before any deal begins.

The turn-pile animation has a copy-paste slip. The `seatRight` branch reads `pile3.getName()` but starts `deckPileThree`, the same animation as the branch above it. It should start `deckPileTwo`. That also looks like the intended pairing from how the other branches are laid out, so I'll switch it.

A few edge cases matter. Card backs are chosen by `GamePreferences.getBetAmount()` in the deck builder, and values outside 0 to 4 leave the image unset. I'm only renaming the drawables there, not changing which values are handled. The 600 ms debounce on exit, help, shop and close stays as it is, and the sound, vibration and speed toggles stay undebounced.

Tests should pin down several things:
- Each setting button triggers its own action and updates its own icon.
- Closing the menu hides the sort-options panel and overlay once the slide-out finishes.
- Dealing creates cards inside `deal_layer` at the `deal_deck` location, with a non-zero height.
- `addCardToGroup` puts each seat's card in the intended frame.
- A `seatRight` turn plays pile two.

Other screens and resource classes are changing alongside this one, so the build will show whether any ID is still unresolved.